The main screen's battery level line can stay blank or fail: the level is set asynchronously by a broadcast receiver that can fire before the level view has been looked up. Separately, sharing from the main screen points at a hardcoded /sdcard path instead of the file actually written. Both should reliably work.

In onCreate of MainPage, getBatteryPercentage() registers for the battery broadcast, and the receiver writes into level1. But level1 is only assigned later, after status is set up. Because ACTION_BATTERY_CHANGED is sticky, the receiver can run right away. When it does, level1 is still null, so the "Battery Level Remaining" text never appears or the app crashes. The existing comment already says level1 must be assigned before the broadcast arrives. So the fix is to move the findViewById for stat_level above getBatteryPercentage(), not to null-check inside the receiver.

In the share handler, the EXTRA_STREAM uri is parsed from a literal file:///sdcard/ path. That only matches the image written just before it (File f) when external storage happens to be mounted at /sdcard. Using Uri.fromFile(f) ties the uri to the file really written. Tests should pin down that, with a sticky battery broadcast sent before launch, stat_level shows the computed percentage (for example 90% for level 45 of scale 50) and -1% when the scale is zero.